Several test classes each carry their own copy of a recursive view-tree walk: finding a shown button by its label, finding a text view with some text, finding an edit text. Several also repeat the same measure-and-layout lines for lists. These copies should be consolidated into shared test helpers, so that a fix or change to the search lands everywhere at once.

In StartExample, a private findButton walks down from the root. It returns the first Button that is shown and whose text matches, and it recurses depth first through any ViewGroup children. AppIntroActivityTest has a nearly identical copy. ReaderTest has hasText and editTextIn, which are the same walk with a different test at each node. Only the match condition differs between them, so I'll put one depth-first findView(root, predicate) in the shared Host test class, plus a shownButton(text) predicate that keeps the exact old check: it must be a Button, isShown(), and its text must match by contentEquals.

Here, the call site becomes Host.findView(root, Host.shownButton("Skip")). The rest stays the same: a null result still means there is no Skip button, and skip is still only looked up when no next intent was started. StartExample probably needs a look at whether ViewGroup is still used elsewhere before I drop its import. The existing tests, such as the intro Skip tap, should keep passing as they are.